The home tab has no way to ask the series resolver for a single series by id together with its episodes, in the shape the VOD screens list. The movie resolver gains such a lookup too. Both should support an optional fresh read from the source, so focused items can show full details.

SeriesResolver already has fetchSeries(id, detailed), which returns the series record, and getPendingSeries, which goes through the pending resolver. What it lacks is a lookup that hands the home tab a VodItem. The VOD screens now work with the sealed VodItem interface, and SeriesEntry is the series case of it. So I'm adding a resolve(id, detailed) entry point that wraps fetchSeries in a SeriesEntry. It mirrors the resolve that MovieResolver gets next to getMovie, so callers can treat movies and series the same way.

The episodes stay at SeriesEntry's default empty list here. Filling them in belongs to whoever loads episodes, and I should check how the home tab does that. The detailed flag only passes through, so the re-read behaviour stays whatever fetchSeries already does. A test should resolve an imported series by id and check that the entry's id, name and cover come from the stored series, and that its plot shows up as the entry's description.